LivePlayerFragment sits in a package named `i`, and TranslateFragment and SpeechFragment sit in one named `k`, under View.Fragment.Content. These names say nothing about what the packages hold. They should have descriptive names, Live and Translate, like the sibling packages, and every reference should still compile.

This file imports LivePlayerFragment from Content.i and TranslateFragment from Content.k. Those single letters are unclear and don't match neighbours such as QRCode, ServiceMarket, Status or Match. The fix is a pure package rename: Content.i becomes Content.Live, and Content.k becomes Content.Translate. The class names themselves stay the same. I'm choosing descriptive package names over moving the classes into flat Content. Flat Content already holds LiveFragment and LiveVideoFragment, and grouping the live and translate screens keeps the tree consistent.

Because Kotlin resolves classes by fully qualified name, every import of the old paths has to change together. That covers this file, another screen file that imports the same two fragments, and the tests that import SpeechFragment, TranslateFragment and LivePlayerFragment. I still need to search for other references, including any string-based class names or navigation and manifest entries. The existing tests should compile and pass unchanged once their imports point at the new packages.